The lazy-list item that shows the manual-withdrawal hint is still written against oddly named short packages, like e0, N5, l4, w0, x4 and y4. It also casts its composer argument to one concrete composer implementation class. That ties it to internals instead of the standard Compose runtime and Kotlin library types the rest of the payment UI is moving to.

The item should depend only on the public Compose and Kotlin types. Its hint should appear in the same notice-card style as the other withdraw screens. The message text and behaviour must not change.

Today `ManualWithdrawItem` is a `Function3` with two variants. Variant 0 shows a hint such as "Withdraw manual sedang tutup.". The default variant concatenates `config.getPendingId()` into "Masih ada withdraw manual #… menunggu persetujuan admin." Both variants check the `LazyItemScope` receiver with `Intrinsics.checkNotNullParameter`. Both skip through `skipToGroupEnd` when `(changed & 17) == 16` and the composer is skipping. Both then pass the text to `WithdrawScreens.HintText`. The problem is the dependencies. The scope, `StringsKt`, `Unit`, `Function3` and `Intrinsics` come from short packages whose meaning is unclear. The composer is cast to `ComposerImpl`, which would fail for any other `Composer` implementation.

I will point each import at its real home: `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. Both casts will go to the `Composer` interface, since `getSkipping`, `skipToGroupEnd` and passing it on to the hint composable are all the item uses. Casting to the interface is safer than keeping the concrete class. The return becomes a static import of `kotlin.Unit.INSTANCE`, matching the sibling files that are being migrated the same way. Examples are `DonationStatsItem` and the card drawer in this package.

The rendering call moves to the notice-card composable in `WithdrawScreens`, so the hint matches the other withdraw notices. That composable needs to exist with the same `(String, Composer, int)` shape. Other callers of `HintText` probably need a look too. The message strings, the skip condition and the null-receiver check stay exactly as they are. The pending id is still concatenated raw, with no formatting. A test should pin down four things: each variant's exact text, a throw on a null scope before anything is drawn, no emission on the skipping path, and that any `Composer`, not only the concrete one, is accepted.